In the course-list tab, the "purchased" mark that appears after buying a course from its detail page sometimes lands on the wrong row. It can also crash or misbehave after a pull-to-refresh or a category reload while the detail page is open. The RxBus listeners also keep firing after the tab's view is gone. The tab should mark as purchased only the course the user actually opened. If that course is no longer at the remembered position, the tab should do nothing. Its event subscriptions should end together with its view.

Today the fragment remembers only `clickedPosition` when a goods row is tapped, then opens `GoodsDetailNewActivity`. When the Integer bus event 19 arrives, it looks up `itemList.get(clickedPosition)`. If that entry's item type is 2, it casts to `GoodsListBean`, calls `setPurchased(true)` and notifies that position. Nothing checks that the list still holds the same item there. Nothing checks that the index is in bounds. Both `onRefresh` and the category reload clear `itemList` (the reload re-adds only `headerEntity`) and then refetch. So by the time event 19 arrives, the position may be past the end of the list, which throws. Or it may point at a different product, which then gets marked purchased wrongly.

The fix I want is to remember the tapped `GoodsListBean` next to its position. On event 19 I only act if `clickedItem` is non-null and `clickedPosition < itemList.size()`. The entry must still be type 2, and its id must equal the remembered item's id, compared with `TextUtils.equals` so null ids don't throw. I considered searching the whole list for the matching id. But the existing design updates one known row, and the requirement is to leave things alone when the row has moved. A bounded, identity-checked lookup is smaller and predictable. Comparing ids instead of object references also tolerates a reload that brings the same course back at the same index as a new bean.

A related problem: after `itemList.clear()` the adapter isn't told right away. The RecyclerView then holds stale counts until the new data arrives, which risks inconsistency errors on scroll or on a `notifyItemChanged`. I'll call `adapter.notifyDataSetChanged()` right after clearing, both in the category reload path (after the header is re-added) and in `onRefresh`.

The subscriptions in `loadDataLazily` are never disposed. Each view recreation probably adds another pair of observers, and old ones touch a dead view. I'll keep a `CompositeDisposable` field, add each subscription through `doOnSubscribe(busDisposables::add)` so the `QuietObserver` subclasses stay as they are, and `clear()` it in `onDestroyView`. I use `clear` and not `dispose` because the fragment instance may get a new view and subscribe again. Whether `loadDataLazily` really runs once per view still needs a look, but clearing is correct either way.

Tests should cover these cases. Event 19 with no prior click does nothing. A click at position N followed by a refresh that shrinks the list below N doesn't crash. A click followed by a reload that puts a different id at N leaves that row unpurchased. The normal case still marks the clicked row and notifies only that position. After `onDestroyView`, posting 19 or a String event should have no effect.